Both `dtoToVo` overloads in the historical absence mapper build a `StudentHistoricalAbsenceVO` but hold it in a local variable named `studentObservationVO`. The name probably survives from a copy of an observation mapper, and it misleads anyone reading or debugging the code into thinking observations are involved. I'd like the local variable in both overloads to have a name that says what it actually holds. The mapping must not change in any way: the same fields are copied, the same absence date handling applies, and the same view type is set.

Today each `dtoToVo` overload creates a `StudentHistoricalAbsenceVO` and fills it from a `StudentHistoricalAbsenceDTO`. It sets the id from the absence code, then copies subject description, absence code, absence type, J, lDiacom, N, range, subject omg and xRange. It also sets the view type to `ViewTypeEnum.HISTORICAL_ABSENCE_ROW` and returns the object. The first overload takes the absence date from the DTO. The second takes a separate `absenceDate` string, as its doc comment about grouping by the same date describes. The only problem is that the local holding the result is called `studentObservationVO` in both methods. That name describes a different kind of object, which makes the mapper look like it handles observations.

The fix is a pure rename of that local to `historicalAbsenceVO` in both overloads. Every statement keeps its order and its getter/setter pairing. The id still comes from `getAbsenceCode()`, the absence date source still differs between the two overloads exactly as before, and the view type constant stays the same. The variable is local to each method, so nothing outside the method can refer to it. No callers, imports or other files need to change.

I thought about going further. The two overloads are almost identical, and the first could delegate to the second by passing `dataItem.getAbsenceDate()`. That would remove the duplication. However, it is a behavioural refactor in form, even if not in effect, and it belongs in its own change so this one stays trivially reviewable. The rename alone is what was asked for. I am also keeping the oddly cased setters such as `setlDiacom` and `setxRange`, because they belong to the VO and DTO classes and renaming them would reach beyond this file.

The main edge case is simply missing an occurrence. The new name has to replace the old one everywhere it appears, including the `setViewType` call and the `return` statement in each method. Any spot left with the old name would fail to compile, so the compiler catches that mistake. I also need to make sure the new name does not clash with a parameter or field. The parameters are `dataItem` and `absenceDate`, so `historicalAbsenceVO` is free. The rest of the class below these methods probably has similar locals, and those are worth a look for the same naming issue. I'll leave them alone unless they carry the same misleading name.

Nothing else in the project should depend on this local name. I might search the codebase for `studentObservationVO` to see whether the same copy-and-paste naming appears in other absence-related mappers. Any such cases would be separate follow-ups.

For tests, the rename should not change any observable output, so an existing mapper test, if there is one, should pass untouched. If none exists, a small test is worthwhile. It should map a populated DTO through each overload and check that every field matches, that the id equals the absence code, and that the view type is `HISTORICAL_ABSENCE_ROW`. For the second overload it should also check that the returned absence date is the passed string rather than the DTO's own date. That would pin down the behaviour any later consolidation must keep.